The thermal photo screen tests never exercise saving. Nothing checks that pressing Save writes the filtered picture to the saved-photos folder in external media, keeps the EXIF rotation, tells the media scanner about the file, closes the progress dialog, and opens the preview marked as a fresh creation. The fitting check is also weak. It forces a hand-made layout and only reads the requested layout sizes, so it never confirms that the laid-out picture keeps its aspect ratio and sits centred. I want the test to cover the full save flow and to check fitting on the real layout.

Today each test in this class sets up OpenGL ES 2 in a `@Before` method, because GPUImageView refuses to start without it. The `thermal` helper builds the activity, then measures and lays out the decor view at a fixed 1080 by 1920 and fires the global layout listener by hand. The test then reads `noiseImage.layoutParams` and compares width over height against 2.0 for an upright photo and 0.5 for one tagged ROTATE_90. It also flips the sticky switch to check the filter scale. That proves the code asked for the right ratio. It does not prove what the view ended up as, and the forced layout size is arbitrary.

The bigger gap is Save. Saving goes through GPUImage's offscreen render of the filtered bitmap, and that needs a real GL context, which Robolectric does not have, so the test never reached it. I am moving the GL setup into shadows registered for every run in robolectric.properties. One shadow is an ActivityManager shadow that reports `reqGlEsVersion` 0x20000. The other shadows GPUImage so that `getBitmapWithFilterApplied` returns an ARGB_8888 copy of the input and recycles the input when asked. With those in place the per-test `@Before` and its imports can go. Global registration also means any other test that touches GPUImage gets the same behaviour without repeating the setup. The cost is that no filter is actually applied, so the test cannot check pixel colours, only size, place and flow.

With the shadows present I drop the manual measure and layout from `thermal` and just idle the main looper after `setup().visible()`. The fitting check becomes a helper that looks at the view's real size against its parent. The ratio must match within 0.01. One side must fill the parent exactly. The left and top gaps must each be half the spare space, within one pixel, so the picture is centred. The helper assumes `noiseImage`'s parent is the area it fits into. I should confirm that against the layout XML.

For the save flow I call `ShadowEnvironment.addExternalDir` first, because the activity probably reads `externalMediaDirs[0]` and that list should not be empty. Then the test clicks `btnSave` and asserts the progress dialog is showing. Saving probably runs off the main thread, so idling the looper once is not enough. The test polls instead: it sleeps 10 ms, idles the looper and checks `nextStartedActivity`, until an intent appears or ten seconds pass. A fixed sleep would be either flaky or slow.

The test then pins down the outcome. The started intent targets ImagePreviewActivity with `FROM_CREATION` set to true. `SAVE_VIDEO_PATH` points into "Thermal Effect/Saved Photos" under the first external media dir. Decoding that file gives 20 by 40, which is the 40 by 20 source rotated by its EXIF tag, so rotation reaches the saved file and not only the on-screen view. `ShadowMediaScannerConnection.getSavedPaths()` contains the absolute path. The dialog is no longer showing.

The rotated case is the right one to save because it catches a save path that ignores orientation. The upright photo stays only for the fitting check. I rename the test so the name says it also covers saving, and I keep the switch assertions on `imageFinalFilter.scale`, since the shadow leaves the filter object intact.